The audio playback callback interface and the wrong-questions view interface have their names swapped. Screens that listen to AudioPlayer claim to implement a "wrong view", and the wrong-questions presenter takes a "playback listener". Each type should carry the name that matches its role, so the code reads correctly.

Today AllWrongView declares onStateChanged, onDurationChanged, onPositionChanged and onPlaybackCompleted, and AudioPlayer's setListener takes one. PlaybackListener extends BaseView and declares allWrongPageRsp and allWrongPageError, and WrongAllPresenter is typed on it. So TestNewActivity implements AllWrongView only to hear from its AudioPlayer. The names are simply crossed. I'll swap what the two files contain rather than rename every call site to a third name, because each name already describes the other's role.

This touches every audio-listening screen: TestNewActivity, QuickTestActivity, TaskProjectActivity, ArtistActivity and SayListenActivity. Each needs its import and implements clause changed, and the anonymous listeners in ArtistActivity and SayListenActivity need updating too. AudioPlayer's field and setter also change, as do WrongAllPresenter's type parameter and constructor. Whatever screen actually serves WrongAllPresenter probably implements PlaybackListener today and still needs a look. The method names and signatures stay the same, so nothing else in TestNewActivity should change. A clean compile is the main check.